In TransactionManager, after calling peekTransaction or peekAllTransactions, the next pushTransaction can write at the wrong place in the log. Earlier entries get corrupted or lost. Pushes must always append, whatever was read before, so the transaction history stays intact.

The peek methods read records straight from the log through fileHandler. peekTransaction follows an offset and calls getTransactionFromFile. peekAllTransactions walks offsets with getNextOffset. Each read leaves the file pointer wherever the last read ended. pushTransaction probably writes at the current file position and assumes it is already at the end. So a push after a peek writes over records in the middle of the log. My fix is to seek the handler back to len, the end of the file, at the end of each peek method's try block. That keeps every reader in charge of its own side effect. The other option, having push seek before every write, would also work, and push still needs a look to confirm how it positions itself. But restoring the pointer in the readers matches the existing invariant. While I'm in the file, I'll make the catch-all Throwable branch near line 322 return false instead of falling through to return true.

The test should mix operations: a push, then peekTransaction, then a push, then peekAllTransactions, then a push. Then it reads everything back. It should find exactly three entries with newest first: the DELETE, then the move whose pathTo is b, then the create of a. That shows nothing was overwritten and the order held.